On the application validation screen, reopening a field's validation dialog after it has already been marked as valid shows the wrong state. The dialog selects "other details" and fills the remark box with the field's own value, as if the patwari had entered a correction. The report sent to the server is also wrong. Father's name and mobile number both carry the applicant-name reason. The east, west and south boundaries and the khasra number carry the original values instead of the validated ones. Reopened dialogs should show the valid choice, and the report should contain the correct data.

When one of the validate buttons opens the dialog, the handler looks at the matching reason getter on pattaApplicantDetail, such as getApplicant_name_reason, getKhasra_number_reason or getKept_area_reason. If the reason is not null, it checks rb_dia_other_details whenever the reason is non-empty and copies the reason into et_dia_remark. It never selects rb_dia_valid_details. When a field has been accepted as valid, the stored reason is probably the original value itself. So reopening the dialog shows "other details" with the original text as the remark, and the user reads that as a correction that was never made.

I can tell the two states apart without adding anything to the model. If the reason equals the original value (applicant name, khasra number, kept area, east boundary, caste category, social category or address), I check rb_dia_valid_details. Otherwise I keep the current behaviour: check "other details" when the reason is non-empty and show it in the remark box. A separate flag on the detail object would be more explicit, but it would touch the model and the save path. It would also need persisting, and the equality check gives me the answer from data I already have. The chaturseema button stands for the whole boundary section, and it keys off the east boundary the same way it does today.

Some edge cases need care. The original value may be null while the reason is not. Calling equals on the non-null reason with a null argument simply returns false, so the code falls through to the existing branch. An empty reason also lands there and leaves "other details" unchecked. The comparison is exact and case-sensitive, which is what I want, because only an untouched value should count as valid. One ambiguity remains. If a patwari types a remark that happens to match the original value character for character, it will show as valid. In practice that is the same meaning anyway.

The report builder has separate mistakes of its own. FatherName and MobileNumber are both filled from getApplicant_name_reason, which is plainly a copy-paste slip. They should come from getFather_or_husband_name and getMobile_no. The boundaries are inconsistent: north_boundry already sends getNorth_boundry_reason, but east, west and south send the raw getters. KhasraNo also sends getKhasra_number instead of its reason. Applicant name, caste and north boundary already send the reason values, so switching east, west, south and khasra to their reason getters brings the payload in line with the pattern the method already follows. The other fields built in this method still need a look, to confirm they also take their reason values.

Nothing else in the class should need to change. The dialog radios and remark field already exist, and the reason getters are already populated by whatever saves the dialog result. I should still confirm that the save path really stores the original value as the reason when "valid" is chosen. If it stores something else, such as an empty string, the equality check will never match.

For tests, I want one case per field. It should set the reason equal to the original value, open the dialog, and assert that rb_dia_valid_details is checked and the remark is untouched. A second case should use a differing reason and assert "other details" plus the remark text. A third should use an empty reason and assert that neither branch sets "other details". For the payload, a test should build the JSON and check several things: FatherName and MobileNumber hold the father's name and mobile number, the four boundary keys and KhasraNo hold the reason values, and ApplicationId and Applicant_Id are still present.